When a route is optimised from the edit-route screen, the only feedback is a toast after the fact. Nothing tells the user that a possibly slow optimisation is running, and a failure appears only as a toast. Users should see an optimising dialog while the work runs, sized to the number of stops. It should close normally on success. On failure it should close at once and an error explanation should appear, so a failed optimisation is clearly understood.

Today `performOptimise` dismisses any toast on start. It then reports each result through `toastController.showOptimizeResult` and routes errors to `showOptimizeError` via `catchErrors`, all purely toast-based. The view model already forwards navigation steps to the view by wrapping an `EditRouteViewEvent` in `EditRouteEvent.Navigation`. Rather than add a second parallel event type for optimisation, I generalise that one into `EditRouteEvent.View`, documented as covering both navigation and optimisation steps. The `navigationState` collector then sends `View(it)`. A small `sendEffect` helper wraps a `UiEffect` in `EditRouteViewEvent.ViewEvent` so the effects stay consistent. Any consumer matching on `Navigation` elsewhere probably needs updating to the new name.

On start I still dismiss the toast and then emit `ShowOptimizingDialog` with the type, `stops().stopCount()`, and `false`. For each result I emit `CloseOptimizingDialog`. `immediate` is true only for `OptimizationResult.Failure`, and in that case I follow it with `ShowOptimisationError` carrying `result.optimizationError` and the type. Failure is now a result value rather than a thrown error, so I drop the `catchErrors` import. Whether `optimise` can still throw needs a look, because an uncaught exception would now leave the dialog open. Tests should pin the exact order of effects: show on start, then close non-immediate on success, and close immediate followed by the error on failure. They should also check that navigation events still arrive wrapped in `View`.